When a class teacher who teaches more than one class logs in to chat, the chat server creates a group room for only one of their classes. The others never appear. Each of the teacher's classes should get its own room, so the teacher can reach every class.

Right now the loop over `classlist` starts a fresh `body = "["` on every pass. Each pass builds one class object, trims the trailing comma, closes the bracket and calls `iq.setClassJson`. So each iteration overwrites the previous one, and the IQ leaves carrying only the last class. The server only learns about that class, which explains the missing rooms. My fix is to declare `body` once before the loop and let each iteration only append its `{cid, cname},` entry. After the loop I trim the last comma, close the array and set `classJson` a single time.

Because `body` now lives in the outer scope, the later teacher JSON block has to reassign it instead of redeclaring it. An empty `classlist` needs a look. The loop used to simply not run and `classJson` stayed unset. Now `lastIndexOf(",")` would return -1 and `substring(0, -1)` would throw, so I should check whether callers can ever pass an empty list.

A test should log in as a class teacher with two classes and no existing rooms. It should then check that two groups are stored and that both class names show in the group list.